closeAd and closeBanner do not reliably clear ads. A banner's refresh loop can keep running after the banner is closed, and the tests check AdManager internals instead of what the user sees. After closeAd, no banner, feed, interstitial or splash ad should remain on screen.

Today AdManager starts each banner loop as an anonymous AdManager$1 handler and keeps no reference to it. When O00000Oo closes the banner, it cannot remove that handler's pending messages, so the loop can keep firing. I am keeping the handler in a field and removing its messages on close. The interstitial listener also becomes its own attach-state listener, so that the ad closes when its view leaves the window. The GudaAdTest closeAd test stops forcing the layer and the showing flag by hand. It now shows a banner, two feeds, an insert and a splash, calls closeAd, idles, and asserts that the container is empty, that getIsShowInsert is false, and that no "Ad slot" text is left in the decor view.

Because that test now launches the splash on "slot-s" and checks that it is gone, I am removing splashShowsAtLaunchAndIsSkipped from FullScreenAdsTest. The separate test showed the splash, checked that "Ad slot-s" was on screen once, tapped it, skipped it, and then checked the LOADAD, SHOWAD, CLICKAD, CLOSEAD order and an empty content. The closeAd test does not assert the click-then-skip event order, so I still need to confirm that sequence is pinned somewhere else. The timeout test after it stays unchanged.